The page delegates still call the old page-base API, which has inconsistent names across pages: bindingCache, rootView() and onCreated in the OCR result page, plus the old frame package for BaseDelegate. They need to build against the consolidated base-page API. The OCR result page must keep reusing its cached binding and fixing the title bar before the status bar refresh.

The OCR result delegate builds its view binding lazily. It first tries bindingCache. If that is empty, it calls the generated static bind through reflection on rootView().getChildAt(0) and stores the result back in the cache. The onCreated override passes the title bar to setupToolbar and then calls BaseDelegate.updateStatusBar(activity), with BaseDelegate imported from frame. The base page now exposes cachedBinding, a contentView property, and a single handleIntent entry point, and BaseDelegate lives in app.ui.common. Other delegates such as HomeDelegate have the same members to convert, so this page has to follow them or it won't compile.

I keep the reflective-bind-then-cache shape rather than switching to inflate, because the sibling pages still bind that way. Only the renames change here. Toolbar setup becomes padActivityTop on titleBar, and the doc comment's ordering still holds: padding first, then updateStatusBar, so the status bar matches the title bar. I should check that padActivityTop does what setupToolbar did. A test should confirm that a second access of viewBinding returns the cached instance, and that the title bar is padded before the status bar refresh.